The test helpers that open activities each drain the main looper themselves, which is redundant. The answer-screen test also only checks that some text appeared. Both should be tightened so the test confirms the specific card answer is displayed, not just any text.

Right now `next` and `splash` each call `open` and then run `looper.idle()` before returning the activity. Opening an activity probably already drives it through its lifecycle, so the extra idle is redundant and muddies which helper is responsible for pumping the looper. I still need to check that `open` settles pending work before returning. If it does, both helpers can simply return what `open` gives back, with no loss of behaviour.

In the answer test, the final check only asserts that TextView02 is non-empty, then re-asserts `Save.session` and `Save.card`. A non-empty check would pass even if the wrong card's answer were shown. I want to assert that the text starts with the expected answer, "Discharge a predetermined quanity", spelled exactly as the data has it. The session and card values are already checked earlier in the test, so I'll drop the repeated asserts. A prefix match tolerates any trailing content in the answer.